The class that carries one music search row, before it turns into a MusicEntity, has a name that says nothing. "MusicEntity2" reads like a duplicate or a newer version of MusicEntity, when it is really the intermediate row built from a Song during a search. Anyone reading the search result fragment or the list provider has to open the class to learn what it is. The type should have a name that states its role. The search result page, the provider and the result wrapper should all refer to it by that name, and nothing should change in behaviour.

Right now YtSearchResultFragment walks result.getItems() and copies each MusicEntity2 into a fresh MusicEntity, one field at a time: id, title, author, authorId, authorType, is_mv, time and pic. MusicListProvider builds these objects from Song entries across every search section and also converts them with toEntity. MusicResult holds them in a list. The class's own doc comment already says what it is, a music search row that comes before a MusicEntity. The problem is the name, not the logic. It suggests a second entity model, so I'm renaming the class to MusicSearchItem and leaving its fields and constructor alone.

A plain rename fits better than folding the type into MusicEntity or having the fragment call the provider's toEntity. Either of those would change structure, and the goal is only to make the code clear. The fragment's loop variable musicEntity2 gets a matching name, searchItem, and its comment is updated to use the new type name. The copy loop keeps its current behaviour. It still assumes getItems() is non-null, as its comment says, and I'm not adding a null guard in a rename.

Everything that refers to the old name has to move with it. That means the fragment's import, MusicResult's field, constructor and getter, and the provider's items(...) return type, its construction site, the loop in the search-videos mapping and the toEntity parameter. Other references to MusicEntity2 elsewhere in the project still need a search. There is no behaviour to test beyond a clean compile. An existing test of the search result mapping, if there is one, should still find the same eight fields copied.